Several screens still launch activities by writing out the class name as a string, as in the size-full popup callback that opens the label editor. A typo or a renamed or moved class only breaks at runtime. These launches should reference the activity classes directly so such mistakes fail at compile time.

SizeFullCallback dismisses sizeFullPopupView and then starts the label editor. It builds an empty Intent and calls setClassName with the string "com.pelrinia.printer.label.ui.LabelActivity". The compiler cannot check that string, so a wrong name only shows up when a user taps a size. Comments elsewhere suggest some targets were once opened by name because their classes were not ready, and that no longer seems to hold. I will import LabelActivity and use the Intent(activity, LabelActivity::class.java) constructor. The putExtra chain stays as it is: LABEL_WIDTH, LABEL_HEIGHT with "mm" stripped, and LABEL_NAME.

Other callers need the same change. That includes the label record listener, the indexed scan action, MainActivity's onAddClick and CommonWebActivity launch, and the binding click handlers that go to LabelRecordActivity, DiyActivity and SelectPaperActivity. In those bindings ViewUtils.startActivity fits best, because no extras are passed. The launched component is the same as before, so behaviour should not change. A test should check that tapping a size resolves to LabelActivity and carries the parsed width, height and name extras.